In the city live search screen, once the results for a keyword have reached the last page, pull-to-refresh no longer fetches anything, so the list cannot be refreshed with newer results. Pull-to-refresh should always reload, while load-more should keep stopping at the last page.

Right now `loadData` calls the base load and returns if `keyword` is empty. After that it returns whenever `noMoreData` is true, whatever `isPullToRefresh` says. So after the last page has been reached, a pull-to-refresh shows the base behaviour but never sends a new `CityHotTimelineRequest`. The flag exists to stop paging past the end, and that only matters for load-more. A refresh wants the newest items at the top and should start fresh.

The fix is to skip the request only when `noMoreData` is set and this is not a pull-to-refresh. I'm limiting the guard this way instead of clearing `noMoreData` somewhere, since clearing it probably depends on how the request callback resets `pageIndex` and the flag, and that still needs a look. An empty keyword still returns early in both modes. I'll update the Javadoc to match. A test should check that a refresh issues a request after `noMoreData` is true, and that a load-more does not.